Composer parameters and casts across the UI code use an unclear type name, `i70`, which makes composable call sites hard to read and review. They should refer to the composer type by a readable name, `Composer`. Behaviour should not change. Where surrounding code does the same with modifier values, it should use a readable name there as well.

In NewsListItems, the lazy-list item lambda calls NewsCardUtils.NewsCard and casts the incoming composer to `i70` to pass it on. NewsCard's signature takes `i70` too, and so do many other composable entry points: ScheduleWeek.DayCell callers, ButtonDefaults.contentPadding, drawDrawable, and the various Function2/Function3 lambdas. The name tells a reader nothing. The fix is to rename the type to `Composer` everywhere at once. The cast here has to match NewsCard's parameter type, so the two must change together. A partial rename would leave call sites that no longer compile.

Inside NewsCard and similar bodies, the value is still cast to concrete types such as `i61` or RestartableComposer. Those casts stay as they are. The changed-flag arithmetic is also untouched, for example `changed | 1` and `(flags & 3) != 2`. In one other file, `y52` modifier locals become `Modifier` in the same sweep. A successful build is the real check, plus a quick look that the news list still renders its cards and click handling still opens the item by id.